In the order-confirmation goods list, a row's title can keep the layout of an earlier row once views are recycled. A discounted item may show its title laid out as if it had no discount, which misaligns it against the discount tag. Each row's title should always match its own item, whatever the scroll history.

The convert method binds the title TextView, shows the discount chip when `item.discount` is not null, and builds the chip list. The no-discount branch probably gives the title different layout params. Nothing ever puts the original params back, so a recycled holder that last showed a no-discount item keeps that layout when it is rebound to a discounted one. I'll save the title's original `getLayoutParams()` in a keyed tag the first time the view is bound, using `R.id.tv_adapter_confirm_goods_item_title` as the key. In the discount branch I'll restore them. This fixes the stale state where it arises, and I don't need to rebuild params by hand in two places.

The restore casts to `RelativeLayout.LayoutParams`, so I still need to confirm the title's parent is a RelativeLayout. I also need to check that the else branch assigns a new params object rather than mutating the same instance. If it mutates it, the saved reference changes too and restoring does nothing. A test should scroll a list that alternates discounted and plain items, then check that each title's layout matches its own item.